The Javadoc comments on the tests in SearchActivityTest start with labels such as "D1:", "D3 rule:" and "D4 rule:". These point to some outside numbering scheme that a reader of the test file cannot see. The labels tell a newcomer nothing and will go stale if that scheme changes. Each comment should describe the tested behaviour in plain words, starting with a capital letter. The test code and the rest of each comment's meaning stay exactly as they are, so the file reads cleanly on its own.

Each test method in SearchActivityTest carries a Javadoc that starts with an identifier. These cover the search screen, the history and hot words, the all-types overview, the nothing-found case, single-type results, failed-search retry, user results, news results and the more page. The prefixes are "D1:" through "D5:", and some are "D3 rule:" or "D4 rule:". After the prefix, each sentence already describes the behaviour fully. For example, "nothing found in any type shows the empty text instead of the sections".

The trouble is that the prefix refers to a catalogue that lives outside this file. Someone reading the test cannot tell what D4 means, or why some entries are a "rule" and others are not. If that outside list is ever renumbered, the comments will quietly point to the wrong place. The descriptions stand on their own, so the prefix adds nothing a reader can use.

I considered mapping each label to a fuller explanation, or moving the grouping into nested classes or test names. Both would keep a structure nobody here asked for, and the grouping is already plain from the method names: searchScreen, allTypesOverview, singleTypeResults and so on. The smallest honest fix is to drop the prefix and capitalise the first word. That gives "Typing shows…", "The start page…", "One request…", "Nothing found…", "A failed search…", "User results…" and "News results…". The moreResults comment begins with the quoted word "资讯", which has no case. Removing "D5:" leaves it starting at the quote, and that is fine.

I keep the wording after each prefix word for word, including the second line of the two-line comments. That way no claim about behaviour changes. The test bodies stay as they are, with the same assertions, server requests and login setup. Similar labels might exist in other test files, so I should search the project for them. I will only touch what belongs with this cleanup.

Since only comments change, there is no new behaviour to pin down. The check is that the test class compiles and the existing tests behave as before.